The pause and resume paths in Game hand a state change to the GL thread and wait for it, but the helper's naming says the opposite of what it does: the "done" flag is true while the change is still waiting and false once it has run. The $ in the class name is also unclear. Anyone reading the wait loops gets it backwards. Rename things so the code says what it means, with no change in behaviour.

Today Pause() takes a Game$IntSender from the fixed ring of 64 entries. It calls setState(false) and setDone(true), queues it on glView, then sleeps in 100 ms steps while isDone() is true. After that it calls pauseRendering() and applySensorState(false). Resume() does the reverse: it applies the sensor state, resumes rendering, then queues a sender with state true and waits in 500 ms steps. The logic is right. The flag is set before queueing and cleared by run() after the native stateChanged call. The problem is that "done == true" means "not yet delivered", and the long comment near the exit code has to explain that inversion.

I'm giving the type a name that says its purpose, StateChangeSender, and calling the flag pending, with setPending/isPending. The loops then read as "wait while pending". I'm keeping the synchronized accessors, the ring size, the ordering against pauseRendering() and resumeRendering(), and the sleep intervals exactly as they are. The change is a rename, not a redesign. queueSender in GL2JNIView has to take the new type. The comment block in Game needs the new method names. Any other use of the old class probably needs a look. A test should check that Pause() does not return until run() has cleared the flag, and that Resume() waits the same way.